In RestaurantPackageDetailActivity the methods that do real work carry lifecycle-sounding names that say nothing true about them. The one that rebuilds the package rows is called onLeaveForeground. The one that appends the buy-notice rows is onFirstVisible. The one that uploads new pictures and sends the form is onAllHidden. Anyone reading the click handler or the loading callback is misled into thinking these are framework callbacks tied to visibility. The methods should be renamed so each name states what it does, with behaviour left exactly as it is. The same cleanup is going on in the sibling detail activities.

Right now the activity has three public methods whose names look like lifecycle hooks. onLeaveForeground clears foodListLl and re-renders packageList, renumbering every group to its position. onFirstVisible walks buyNeedList, sets each index and appends rows to needToKnowLl without clearing it first. onAllHidden gathers the picture slots that have a local path but no url and sends the form. They are called from the submit_btn click, from the goods-loading callback and from the two event handlers that remove package or notice entries. None of them has anything to do with foreground or visibility, so each call site reads wrong. A reviewer could easily wonder whether the framework also calls them.

I'll rename them to showPackageList, addBuyNeedRows and submit. These describe the actual effect, and addBuyNeedRows keeps "add" on purpose. The method only appends, and the comments already warn that callers must empty needToKnowLl first. A name like refresh or show would hide that and invite duplicate rows. I'm not going to fold the removeAllViews into the method in this step, even though the call site seems to suggest it. The load path relies on the container being empty already, and moving that clear is a behaviour change. This is a pure rename. addBuyNeedRows also matches the name I'm using for the equivalent method in PackageDetailActivity, which keeps the two activities consistent.

Besides the declarations I need to update every call site: the submit click, both calls in the loading callback, and the remove paths in the two event handlers. The comment that names onFirstVisible has to mention the new name too. The methods are public, so I still need to search the project for outside callers, and for any layout or reflection reference. I'll also check that submit doesn't clash with a method in BaseActivity. The ordering in the loader stays the same: packages are rendered before buyNeedList is assigned, and submitBtn is disabled after loading.

No behaviour changes, so tests only need to pin down that it still works as before. Loading a package still shows the rows with submit disabled. Removing a package or a notice re-renders it without duplicate rows, with indexes renumbered. Pressing submit still uploads only pictures that have no url.